String-joining helpers for log and error messages are spread over several packages: app.text, util, strings and format, plus PathUtils variants. Their method names differ too: format, join and concat. Callers never know which one to import. We want one shared helper that every module uses, so that joining values gives the same output everywhere.

This file imports MessageFormatter from app.text and calls its format method in both market fallback paths. There it builds the "market://details?id=" string for FrameGrabber.recordFailure before opening the market URI. Other modules use their own MessageFormatter or PathUtils under different packages and method names. The calls are probably all plain concatenation. I am moving every caller to text.MessageFormatter.concat, which appends each part to a StringBuilder. A null part becomes "null", which matches what Java string concatenation gives. I am not keeping app.text.MessageFormatter.format as an alias. Leaving several entry points is what got us here.

Here the change is only the import and the two call sites. The Uri.parse arguments already use "+" and stay as they are. I still need to check that the old app.text formatter did no real formatting, and how it handled a null pkg. If it did either, the logged text would change. Some sibling files could end up with duplicate imports and will need cleanup. A test should check that concat of the prefix and a package name equals the plain concatenation, including a null part.